The image request builder and its sibling Glide wrapper classes are hard to read. Parameters have generic or misleading names (`value`, a `Key` parameter called `transition`), and several doc comments describe behaviour through short identifiers like t, H, J, x or l_2.a that mean nothing to a reader. One comment on `transform` is unexplained. There is also an unused import and a needlessly roundabout `fitCenter`. I want these classes to read plainly, with names and comments that match Glide's public API, and with no change in behaviour, so maintainers can trust the docs when they change how requests are built.

The builder class today is a thin subclass of Glide's `RequestBuilder`. Almost every method calls the superclass method of the same name and casts the result back to `ImageRequestBuilder<TranscodeType>` so chained calls keep the subtype. The logic is fine. The surface is the problem. Parameters are named `value` whether they hold a drawable resource id, a skip flag or an animation-pool flag. `signature` and `transitionOptions` take a `Key` named `transition`. The Javadoc explains things in terms of identifiers like t, H, J, G, M, x, l_2.a, q and C, which don't match anything a reader can find in the API, so the comments are worse than none.

The cause is plain: names and comments were never aligned with the Glide methods they wrap. The fix is to rename each parameter after what the superclass method means. That gives `resourceId` for `error`, `fallback` and `placeholder`, `signature` for the `Key` arguments, `skip` for `skipMemoryCache` and `flag` for `useAnimationPool`. Each comment then gets rewritten in terms of real method names, or dropped if it says nothing checkable. The `load` comment keeps its useful warning: `load(File)`, `load(Object)` and `load(Uri)` set the model and return this builder rather than a copy, so a builder held in two places changes for both. The `transitionOptions` doc now says outright that it makes the same call as `signature`, which is what the body does.

I'm rewriting `fitCenter` to return the cast `super.fitCenter()` directly. The intermediate `BaseRequestOptions` local adds nothing, and its comment describes steps I can't match to the code. The comment inside `transform` claims it goes through w with true rather than super.v. The body just calls `super.transform`, so the comment goes. The `java.util.ArrayList` import is unused and goes too.

I considered leaving names alone and only fixing the comments. But the comments are meant to refer to parameters and methods by name, so the renames are what make the new docs accurate. Renaming a Java parameter doesn't affect overriding, overload resolution or callers, so it is zero-risk for behaviour. I'm not renaming any methods: `transitionOptions`, `fitCenter` and the rest are called by name elsewhere, probably across the app. Changing them would be a behavioural change and is out of scope.

The same cleanup applies in the companion classes so the set reads consistently. In `AppRequestOptions`, the parameters of `decode`, `diskCacheStrategy`, `downsample`, `error`, `fallback`, `override`, `placeholder`, `priority`, `set` and `signature` get meaningful names. Its opaque `clone` comment goes. The `lock` comment gets restated: it returns this rather than casting the superclass's result. In `ImageRequestManager`, the doc on `as` should name `asBitmap` and `asDrawable` as the methods whose casts depend on every builder being an `ImageRequestBuilder`, and an unused `Bitmap` import can go. Other wrappers probably carry similar names and still need a look.

Since behaviour must not move, a test should pin the contract rather than the text. Each overridden method on the builder should return an `ImageRequestBuilder` so chaining compiles and runs. `load` should return the same instance, confirming the shared-builder note. `fitCenter` should still return the cast superclass result. `transitionOptions(key)` should produce the same signature as `signature(key)`. On the options side, `lock` should return the same instance, and `clone` should return an `AppRequestOptions`.